The test host for the web UI keeps only the last answer a plugin call sends back. Some plugin actions answer again after the call has returned, for example a recording delivered later, and tests cannot see those answers. Tests need to see every answer a call produces.

Today AppHost's call builds a CallbackContext whose sendPluginResult overrides a single local `result` variable. Each new answer overwrites it, and once call() has returned nothing holds the callback's later answers at all. A plugin action that keeps its callback and answers later, as with a recording sent after the call, is therefore invisible to a test. I don't want to change what call() returns, because existing tests probably rely on it still giving the immediate answer. So I'm adding a host-wide `answers` list, a public val of PluginResult, and sendPluginResult appends to it alongside setting `result`.

The list lives on the host rather than in each call. That means it gathers answers from every call in order. A test has to look at the list's growth or its last entries, not assume one entry per call. The list is never cleared here. Tests that make several calls should keep that in mind. The tests should pin down that a result sent after call() returns shows up in `answers`, and that the immediate result still appears there as well.